The o.LabelText type is imported under many different local aliases across the codebase, including ReferenceTemplate, Template, TextModel, StyledText and ChartReference. This makes one text model look like several distinct types and hurts readability and searching. Every file should refer to it by its real name, LabelText.

In ProductPickerItem, LabelText is imported as ReferenceTemplate. That alias is used for the type of the nullable referenceTemplate property and for the cast in the Parcel constructor, which reads a flag int and then calls ParcelHelper.readWithClassName. Other classes alias the same type as Template, TextModel, StyledText or ChartReference. The field name referenceTemplate then looks like it belongs to a separate ReferenceTemplate type, which it does not. I'll drop the alias and use LabelText directly. I'm keeping the property name referenceTemplate, because renaming it would ripple into callers and possibly serialized or bound names, and the goal here is only to clarify the type.

Only the type name changes. The flag read, the read order (referenceTemplate, then account) and the nullability stay the same, so parcel compatibility should be unaffected. The same cleanup is needed in every file that aliases LabelText, including PromoCard, HeaderPickerItem, ChartPipeData, SpannedText's superclass, ContactPickerItem.Header, bindText, and the readTemplate signature in AESimpleProductPickerPresenter. A parcel round-trip test on ProductPickerItem, with a null and a non-null referenceTemplate, would confirm that behavior is unchanged.